Tapping "Sign up" on the welcome screen (outside consumption mode) only shows the sign-up page address as a toast. It should open that page in the in-app sign-up browser, and the new account's user name and new-user flag should return to the login. Without this, users cannot sign up from the app.

The context listener for the browser activity still casts the activity to BrowserActivity. I want the sign-up flow to go through VPBrowserActivity instead. That activity is being moved off LocalizationActivity onto InjectableActivity, so it picks up the generated component and the context-available hook. Once that happens, this listener is probably the one it runs. If the cast stays on the old type, it throws a ClassCastException for VPBrowserActivity. So I switch both the import and the cast to VPBrowserActivity. The component still has nothing to inject, so only the type checks stay, and I keep them rather than dropping them.

Elsewhere, VPLoginActivity.showMessage launches VPBrowserActivity through signUpLauncher with type 0 in place of the toast. VPBrowserActivity swaps its old id, layout and country helpers for R and CountryProvider. A Robolectric test should pin the flow down. Sign-up starts VPBrowserActivity, and the WebView loads the sign-up page. Other sign-up URLs stay in the browser, and the market's own welcome URL finishes it.